The help command builds each command's usage line with a click-style child component, created with a class whose name says nothing about its role. Point this at the clearer, role-describing name so the help listing keeps working and stays consistent with the rest of the project.

Today the paged loop in the help command builds a FormattedComponent from each command's usage. It attaches a child to that component's style through a ComponentFactory2 constructed with ComponentType.TEXT and a string. The string is built from decoded prefix and suffix pieces around command.getName(). The name ComponentFactory2 is unclear, and across the project other unclear types are being given descriptive names, such as Setting2 to ScoreCriteria and Mode to ScoreComparison. Here the matching type is TypedName, which takes the same pair of a type and a string.

I only swap the constructed class and keep the arguments, the string building, the page bounds and the sendMessage call as they are. I won't add a wrapper or alias, since a leftover alias would keep the old name alive. Other places that construct ComponentFactory2 probably need the same swap, and that still needs a look. A test should check that each help entry still carries a TEXT child with the command's name.